When saving a status from the viewer fails, for example because the WhatsApp/StatusDownloads folder has gone missing, nothing is shown and the user cannot tell that the save did not happen. Sharing or reposting from the viewer can also open the target twice when WhatsApp is actually installed. Saving should report its failure with a message ("… could not be saved to WhatsApp/StatusDownloads/"), and each share or repost tap should launch exactly one activity. The status viewer's tests should cover both.

Right now the save copy in PopOutView opens the FileOutputStream before the try block. When the destination folder is missing, that constructor throws. The input stream is then left open, and the empty IOException catch swallows the error, so no snackbar ever appears. The share and repost helpers end with a resolveActivity check followed by startActivity. The callers probably start the intent as well, which would make two launches. The current tests never see this because no activity resolves under Robolectric without WhatsApp registered, so the second start is skipped.

In the code I move the output stream's creation inside the try and guard its close against null. The catch will show a snackbar reading "<name> could not be saved to WhatsApp/StatusDownloads/". I drop the trailing resolveActivity/startActivity pair from both helpers. I don't want to keep that pair and remove the other call instead, because the caller already decides how to launch, for example through the "Share Via" chooser. PopOutViewSaved has the same pattern and needs the same treatment, and its doc comment has to change too.

In this test I first save successfully. Then I delete a.jpg and the StatusDownloads folder and tap save again, which the test reaches through R.id.fabdelete, a name that is unclear for a save button. I assert the failure snackbar text. The repost test calls a shared installWhatsApp helper so the send intent really resolves. It checks the EXTRA_STREAM uri for both repost and share, and after each tap it asserts that getNextStartedActivity returns null, which pins the count at one launch.